The consonant category (quality 65) in the game's rules treats digits as consonants. Anything that is not a lowercase or uppercase vowel counts, so a string full of numbers can satisfy "has a consonant at position N" or "contains K consonants". That breaks the puzzle's logic for players: a rule about consonants should only be met by letters. Both position rules and count rules need to count only letters that are not vowels. The other character categories should be pinned down by tests so this kind of leak is caught.

For quality 65, both the counting branch and the position branch decide that a character is a consonant only by comparing it against the vowel characters from returnChar (indices 0, 4, 8, 14 and the rest of that chain). Anything that fails all those comparisons counts, so digits count as consonants. The other categories, from 62 to 67 (lowercase, uppercase, vowels, consonants, letters, digits), probably already bound their sets correctly. Consonants are the only category defined by exclusion, which is why only this one leaks.

The smallest fix is to add a Character.isLetter check before the vowel comparisons in both places. Listing the consonants explicitly through returnChar would be longer and easier to get wrong. I still need to check whether isLetter also lets through non-ASCII letters. The game's strings probably hold only a–z, A–Z and 0–9, so that should not matter, but the check is worth making.

For tests I'll keep a table per category of characters inside it and a sample of characters outside it, including the ends a, z, A, Z, 0, 9. A PosRule must accept each inside character when it is surrounded by outside characters, and reject each outside character when it is surrounded by inside ones. A NumRule gets a string with exactly two members of the category among every outside character, and I check its boundary on both sides. I don't know yet what the third NumRule argument means, so I'll read the constructor and write the four assertions to match. I'll also check that generateGoodString for PosRule and both NumRule variants always passes its own rule, repeated over several runs because generation is random.